The care-navigation test for an expired session is flaky. When "Find care near you" is opened with a rejected token, the screen should tell the user to sign in again. The drawer's own loads also fail and raise dialogs of their own. The test should pass however those dialogs happen to be ordered.

Right now the test opens the home card, takes `app.dialog()` as the latest dialog, casts it to `AlertDialog`, and checks its message against `R.string.unauthorized_error`. The drawer loads also get the unauthorized response, and their error dialogs can appear after care nav's. When that happens, the latest dialog is not the one the test cares about, and the assertion fails. The failure depends on timing, not on whether the behaviour is correct.

Instead of requiring that the latest dialog be the right one, I'll use `app.waitUntil` to wait until any shown dialog in `ShadowDialog.getShownDialogs()` is an `AlertDialog` whose message equals the sign-in-again string. I'll read the message through `String.valueOf` so a null message fails the match instead of throwing. The test should still assert that the main list stays empty. The home-header check in the other test gets the same wait-instead-of-assert treatment for a similar timing reason.